Lookups from the content repository's detail cache and its regex helper's compiled pattern still need explicit casts at every call site, as if they returned plain Object. That clutters the code and hides type errors. Callers should get correctly typed values with no casts.

Today detailCache.get returns something the callers must cast to MovieDetails, and the regex wrapper's pattern field has to be cast to Pattern before calling matcher. The same casts repeat elsewhere: the pause overlay, the cache worker, the adult-content filter and the logger. This probably means the cache and wrapper types are declared raw or as Object rather than generic, so every use pays a cast and the compiler cannot catch a wrong value type. I would rather give those holders proper type parameters than add typed helper methods, because that fixes every caller at once.

Once they are typed, the casts in this class go away: in the details lookup by "type:id" key and in the unicode-escape matcher. The same holds for callers in other files, where some Pattern imports become unused. Behaviour must not change. A test should confirm that a cached MovieDetails still comes back for its key, null comes back for a missing key, and the escape matcher still finds matches.